On the audio recovery screen, "select all" always hides the rename option, even when the list holds only one file. A single file can be renamed when picked by hand, so select-all should follow the same rule. Separately, the delete and rename network callbacks crash when the server replies with no body. They should close the waiting view and leave things unchanged instead.

When select-all is tapped, the handler marks every bean in currBeanList as selected and sets lin_rename to GONE without any condition. The comment claims this mirrors updateTopText, but that rule only hides rename when more than one item is selected. With a one-item list, select-all therefore hides rename when it should stay available. The fix is to make the visibility depend on currBeanList.size() > 1, GONE if so and VISIBLE otherwise. That matches the stated rule while leaving the select-all flow alone. An empty list would also end up VISIBLE. That is probably harmless, but the empty case deserves a look.

In the onResponse callbacks for cloud delete and rename, response.body().has("code") is called directly. Retrofit gives a null body for error responses, and probably for empty ones too, so this throws a NullPointerException right after WaitingView has been closed. I'll add a null check ahead of the has("code") call. A missing body then takes the same path as a body without a code: the waiting view closes and nothing else changes, which is the behaviour the existing comment describes. Tests should cover select-all on lists of one and several items, checking lin_rename visibility, and both callbacks with a null body, checking that nothing crashes and the list state is untouched.